The Robolectric test classes label their Javadoc and line comments with planning-ticket tags, such as "Issue 8:" on a class or "J16:" and "J20 + J23:" on individual tests. Those numbers point to an issue list and a journey numbering that nobody reading the code can look up, so they add noise and will go stale as the tracker changes. Every test comment, in the task-hall tests and the other suites alike, should describe only the behaviour it checks, in plain words, with the wording of the description itself left as it is.

Today the task-hall test class opens with a Javadoc that says "Issue 8: task hall, search and task detail with accept and deliver (J16-J24)." Each test method carries a comment that begins with a journey tag such as J16, J19, J20, J21, J22, J23, J24 or J18, and one combines two tags as "J20 + J23". The text after the tag is a good description of what the test asserts. The tag only ties the test to an external numbering.

The problem is that these tags are references into a tracker and a journey list that live outside the code. For someone reading the tests they mean nothing, and once issues are renumbered or closed they actively mislead. They also mix two kinds of reference: "Issue N" on the class, and "Jn" on the methods. The sibling suites have the same habit, for example SignInTest, SettingsTest, StartTest, FoundationTest, ReportsTest, PublishTaskTest and GoodsTest, so the cleanup has to go across all of them to be consistent, not only this class.

The smallest faithful fix is to strip the prefix and capitalise the first remaining word. Each description stays exactly as written otherwise, so "J16: the hall lists tasks…" becomes "The hall lists tasks…". I won't reword the sentences, because they were written to match the assertions, and rewording risks drifting from what the test checks. In the class Javadoc the "(J16-J24)" range goes as well, since it is the same kind of reference, and "task hall" gets a capital letter.

I considered an alternative: keeping the traceability in another form, such as a JUnit category, an annotation or a mapping table. That would keep the same opaque numbers alive under another name, and nothing in these tests depends on them, so I am dropping them outright. In PublishTaskTest some comments are nothing but a tag, like "// J25" above a test. There the whole comment goes rather than leaving an empty line comment, because the method name already says what the test does. Where a tag is followed by a description, as in "// J26: an area picked…", only the tag is removed.

Edge cases are mostly textual. One comment starts with "Accept →", where the arrow must survive. Others contain Chinese UI strings like 清除, 取消, 我举报 and 立即预付赏金, which must stay byte-for-byte. Some mention numbers that are not tags at all, such as "a 202 step", "a 201 step", "buttonStatus 1", "event 105" and "tab 2", and those must stay. A blind regex on digits after "J" or "Issue" would be fine, but I will check each hit by eye so I don't touch such numbers. GoodsTest has "J9/J11:", a slash form, which needs the same treatment as the "+" form. The other suites also have further method-level comments beyond the first few, so I need to search the whole test tree, not only the top of each file.

No behaviour changes, so there is nothing new to test. The existing suites should compile and pass unchanged, because only comments move. A useful check afterwards is a search over the test sources for "Issue " followed by a digit, and for a J-number followed by a colon, slash or plus. It should come back empty while the 201/202 and event numbers remain.